The user profile screen shows the user's login and not their name. It should show the name from the wallet's servers, with the last name cut to its initial (for example "Ivan P."), next to the wallet number, so users can recognise their own account.

Right now the profile screen shows the login from the wallet's servers next to the wallet account number. The end-to-end SettingsTest checks for exactly that: after `signIn`, tapping `login_container` and following to `UserProfileActivity`, it asserts that the screen's texts include `run.login` and `run.backend.wallet.account`. It makes that check right away. Showing a real name means the profile has to get the user's first and last name from the servers and format them as the first name plus the last initial and a period. That work probably lives in the profile presentation code and its data source, and those still need a look.

Because the name comes back asynchronously, an immediate assertion could run before it arrives. So in the test I wrap the check in `run.waitFor`. I expect "Ivan P." next to the account, which assumes the fake backend returns Ivan as the first name and a last name starting with P. The class doc should also describe the name instead of the login.